In this dispatcher, the RxJava single and the media3 video-size payload are referred to by unclear short names (`vi0.s_2`, `k6.b1_2`). That makes it hard to see which library types are in play. They should use the real `io.reactivex.Single` and `androidx.media3.common.VideoSize` names, with behavior left exactly as it is.

Today the dispatcher builds the scroll request with `vi0.s_2.just(...)` and then applies `subscribeOn`/`observeOn` on the `Schedulers.io()` scheduler. In branches 6 and 8 it casts the payload to `k6.b1_2` before handing it to `onVideoSizeChanged`, or storing it in `server.Q0`. These names hide what is going on. The same pattern shows up elsewhere: `SwitchableProvider.onVideoSizeChanged` now takes a `VideoSize`, and other callers switch `vi0.s_2` to `Single`. So this file has to follow, or the casts and the listener signature will no longer line up.

I use fully qualified names rather than imports, which matches how the file already writes `io.reactivex.schedulers.Schedulers.io()` inline. It also keeps the edit local. This is a pure rename, so the scheduler chain, the cast targets and the call order stay the same. A test only needs to confirm that the module compiles and that the cases 6 and 8 still forward the same payload object.